In the dynamic details screen, the loop that builds the image list for the "show all pictures" view names its temporary certification bean `bean1`. The name reads like a leftover numbered copy. It should be renamed to something plain. Behaviour must stay exactly the same.

Right now, when the user taps to view all pictures, the click handler builds a list of `HB_JW_CompanyDetailsBean.ResultBean.CertificationBean`. For each entry in `pictureList` it creates a bean, calls `setImageUrl` with that entry's `getImaUrl()`, and adds the bean to `imagUrls`. It then hands the list and `position` to `AllImageActivityHBJW.start`. The only problem is the local's name, `bean1`. The suffix suggests there is a `bean` somewhere else in the scope, which makes the code harder to follow.

I'll rename it to `bean` inside the loop body. The one thing to check is whether an enclosing scope, such as a lambda parameter or a field, already uses `bean`. A local of the same name inside the enclosing method would not compile. A field or an outer-class member of that name would just be shadowed. Nothing else changes. The list contents, their order and the start call stay identical, so no new test is needed beyond confirming it still compiles.